The level meter loses its bottom segment on repaint: after the first paint, a later paint of the same level no longer redraws the lowest lit bar, so the meter reads low. The word-name dialog should also clearly show its prompt text, not leave the label squeezed out by the text field. Both need regression tests so the visible behaviour stays correct.

In JMeter's paint, on[] remembers which segments are already drawn, and a segment is filled only when it turns on. When allnew is set, the loop marks only indices 1 and up as off, so on[0] stays true. The whole panel is cleared before the bars are drawn, and allnew is never reset in JMeter. So on every paint after the first, the bottom segment counts as already drawn and is skipped, leaving a blank slot. The simple fix is to mark every segment off, index 0 included, so each lit segment is filled again. I prefer that to trying to avoid the full clear. The AWT meter has the same skipped index. Its clearRect also covers only barHeight from y=0 and ignores the top inset and border, so it gets the same loop change and a taller clear. While I'm at it, Trainer's word-file reader should be closed in a finally block.

The meter test should paint into a fresh BufferedImage twice at level 40, which lights segments 0 to 3. It should count the places where a green run starts down column 50 and expect 4 on both passes. The second pass is the one that pins the bug. For the dialog, the test checks that component 0 is the prompt Label, that its text matches, and that it has a nonzero height once constructed. What currently squeezes the label still needs a look in NameDialog's layout. The test disposes its Frame afterwards.